The trade confirmation sheet shows the wrong caption on several rows. The pair row uses the quantity caption and the quantity row uses the buying-price caption. The first row shows "created" text where the order type belongs. The value and profit rows, the profit info text and the two buttons also read from fields whose names don't match what they show. Each row should show its own text: order type, pair, total quantity, potential value, potential profit with its explanatory dialog text, then cancel and approve. Users are confirming a trade, so the sheet must describe it correctly.

Today TradeConfirmationSheet reads its captions from drawerTexts. The first LabelValueRow uses createdLabel and createdValue. The IconRow, which displays numerator / denominator, is captioned with quantityLabel. The quantity row is captioned with buyingPriceLabel. The remaining rows use valueLabel, profitLabel and percentageLabel, and the buttons use cancelButtonText and approveButtonText. The field names and the content beneath them disagree, so at least the pair and quantity rows are visibly mislabelled. The generic names also make it easy to wire the wrong string to a row.

Swapping a couple of the existing fields would fix only the obvious rows and keep the misleading names. I'll read from fields named for what each row actually shows instead: orderTypeText and orderTypeLabel, pairText, totalQuantityText, potentialValueText, potentialProfitText, dialogText, cancelText and approveText. This matches the direction of the sibling drawers. PositionHistoryDrawer moves to orderTypeText, pair, orderQuantity, positionValue, profitText, infoText and approveText. UserPositionDrawer moves to orderTypeText, orderTypeLabel, orderStateText and dialogText. Everything else on the sheet stays as it is: the negative tint on the first row, the "≈" prefixes, the AssetSummary.format profit string, the profit color based on Trend.Down, and the cancel and approve callbacks.

The drawer texts type and whatever maps the backend strings into it still need a look. They have to expose these fields, or this won't compile, and each field has to carry the right string. Any previews or fakes that build drawerTexts need updating too. A test should give each field a distinct string and assert that every row shows its own caption, for example that the pair row shows pairText and not a quantity caption. It should also check that the profit info uses dialogText and that the buttons show cancelText and approveText.